The `SubscriptionProducer` constructor does not compile: it calls `super()` after other statements, which Java does not allow. The file needs to build again, and the constructor must still log its error and always throw the same `RuntimeException`, so no usable instance ever exists.

Right now the constructor opens with an `if (true)` block. That block logs through `Log.e` with the "[R8]" tag, then throws a `RuntimeException` about the missing `<init>(rx.Subscriber,rx.observables.SyncOnSubscribe,java.lang.Object)`. Only after that does it call `super()`. The comment says the `if (true)` wrapper keeps `super()` reachable, but reachability is not the problem. Javac requires an explicit constructor call to be the first statement in a constructor body, so this order is rejected no matter how the throw is wrapped.

The fix is to put `super()` first and leave the log and throw block as it is right after it, then update the comment to match. The superclass is `AtomicLong`, and its no-arg constructor only starts the value at zero, so running it first has no visible effect. The object is still never fully constructed because the throw always follows. Other constructors in this or related classes probably use the same order and need a look. A test should check two things: the file compiles, and calling this constructor throws a `RuntimeException` with exactly the existing message.